The composable content classes, including the challenge day card, talk to the Compose composer through one-letter members like H, V, a0, P, q, O, p, o0, Q and u. Nobody can tell which call opens a group, which closes one, or which checks skipping, so reviewing group pairing or the key-hash write is guesswork. The comments here already have to explain what "O" means. I want every call site to use the composer's real, descriptive member names, with comments to match, and no change in what gets composed, skipped or emitted.

Right now the invoke body of ChallengeDayCardContent masks its changed flags with 81. When the result is 16 and the composer's H() is true, it calls V() and returns qa.k_2.a. Otherwise it builds an outer row and a nested inner row. Each row opens groups with a0(693286680) and a0(-1323940314) and reads the key hash from P and the local map from q(). It checks the applier field a against i0.d_2, calls d0(), and then picks p(nodeFactory) or o0() depending on O. It writes the key hash when O is set or when Q() differs. Each row is closed by p.e_2.n followed by u(false). The logic is fine. What's wrong is that none of these names say what they do, so the pairing of opens and closes, which the comments insist must hold, can't be checked by reading.

The names map cleanly onto the composer's own concepts. H is getSkipping, V is skipToGroupEnd, and a0 is startReplaceableGroup. P is compoundKeyHash and q is getCurrentCompositionLocalMap. The field a is the applier and d0 is startReusableNode. O is inserting, with p as createNode and o0 as useNode. Q is rememberedValue and u is end. I'll switch every call site on i0.q_2 to these names. I considered leaving the calls alone and adding a comment next to each, but that doubles the noise and drifts as soon as someone edits one of them. Wrapping the composer in helper functions would hide the one-for-one correspondence with the composer API, which is the thing I want readers to see. Plain renaming keeps the structure identical and lets the code explain itself.

I'm deliberately not touching the other opaque helpers: j7.a_2.I0, b4_2.A, p.e_2.j, p.e_2.n, v7.a_2.n and kb.a0_2.x. They aren't composer members, and renaming them is a separate job. Conditions and constants stay exactly as they are. That covers the mask 81 against 16, the group keys, the check that hasApplier is computed once and reused for the inner row, the `30 - this.$remainingDays >= day` test, and the two closing sequences. The comment about writing the key hash "when O is set" becomes "when inserting is set", so it still reads correctly.

Identical call shapes repeat across many content classes: the settings units content, the workout screen content, the goal progress content and others. The same mapping has to go into all of them, including changed(x) for h(x) in the skip-flag computations. A partial rename would leave a mix that is worse than today. Comments elsewhere that mention the old names need a sweep too. I still need to confirm that i0.q_2 actually exposes every one of these members under the new names, both the methods and the fields compoundKeyHash, applier and inserting. I also need to check that nothing else in the project still calls the old names.

One edge case needs care: `a`, `p` and `u` are very short names, so a blind text replace could hit unrelated identifiers such as the p.e_2 package prefix or u.i_2. The replacements must stay limited to member accesses on composer instances. The same goes for u(false) versus other `u.` usages.

For verification, the project should compile. Composition behaviour should be unchanged. A test could render the day card with remainingDays of 25 and confirm that days 1 through 5 show the check and later days don't. A second test could recompose with unchanged inputs so that the getSkipping path returns early. Any imbalance in group starts and ends introduced by a mistaken rename should surface as a composer error during those runs.